In the friend search screen, a failed load-more leaves the page counter already advanced, so the page that failed is never fetched again and later pages skip it. Leaving the screen also leaves several presenters still holding the activity. Failed pages should be retried, and nothing should keep the activity after it is destroyed.

loadingError() ends both the refresh and load-more indicators, but it never touches `pages`. The load-more path probably increments `pages` before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and those results are lost. I'll step `pages` back by one, but only when it is above 1. A failed refresh probably runs with the counter at 1, and it must not drop to 0. I still need to check where `pages` is incremented and reset, to confirm this matches how the request is built. A test should make a load-more fail and then check that the next request asks for the same page number. It should also check that a failed first-page load keeps `pages` at 1.

onDestroy only detaches findListPresenter. courtShipListPresenter, simplePresenter and followPresenter keep their reference to the activity, so a late callback could reach a destroyed view. I'll detach all three the same way in onDestroy. Each one probably has a matching attachView call elsewhere in the activity, and I should verify that before relying on it.